When a customer leaves the payment provider's page (for example PayPal) with the toolbar back arrow during checkout, the app asks the backend to abort the payment but then ignores the answer. The checkout does not move on. It should behave like a payment the provider reports as failed. The provider page closes. A new order continues as an open order and shows that it is not yet paid. An order that was already open shows the payment-aborted screen. Backing out of payment is common, and a customer who does so should not be left stuck.

In `CheckoutPresenter`, the branch for an unsuccessful provider result already does the right thing. It calls `popAllFragments`, then either shows `showPaymentAborted` when `paymentType` is `CheckoutStep.OPEN_ORDER`, or hands the result to `PaymentResultHandler`. The other branch calls `abortPayment` with the transaction id, and I believe this is the one a back-out from the provider page reaches. That branch subscribes with two empty lambdas, so after the call returns nothing closes the provider page and the order never switches to the open-order state. The comment there even says the abort result is ignored.

Copying the failure block into the abort subscription would duplicate it. I would rather pull the shared part into one private `onPaymentFailed` that pops the fragments and picks between the aborted screen and a caller-supplied switch to the open order. The failure branch passes `PaymentResultHandler`. The abort branch passes `OpenOrderHandler`, which I import. The abort response is probably not the same shape as the payment result, so that branch needs its own handler.

Some behaviour stays as it is. Errors of the abort call are still swallowed. The recent-buyer flag is still written right away on the abort path, gated by the `android_force_recent_buyer_flag` remote config switch. The open-order case must keep showing the aborted screen and not re-enter the open-order flow. The comment on `WebUrlInterceptPresenter.onBackPressed` says back navigation reloads the start url. That method now serves as the error view's retry, so I reword the comment to say so.

In `CheckoutJobsTest`, the PayPal scenario currently follows the provider's "cancel" link, which does not exercise the back arrow. I change it to wait until the top fragment has a `webView`, then tap the toolbar's back `ImageButton`. The card-page test already has inline code that does this tap and then idles. I pull that code into a `back(screen)` helper and use it in both places. The test should pin down three things: no activity is started, the screen says "Diese Bestellung ist noch nicht bezahlt.", and the shop still reports the order group as `UNPAID`.